The carousel debug decoration draws every keyline at the same spot, the left edge (x = 0), so all keylines overlap and the overlay shows nothing about where they actually are. Each keyline's line should be drawn at that keyline's own position so developers can check the layout visually.

Right now, in CarouselDebugDecoration, the loop over keylines works out a per-keyline colour and a top offset from CarouselAccess.parentTop. It then always calls canvas.drawLine with x fixed at 0, running from that offset down to the layout manager's height minus its bottom padding. The colour varies per keyline, but the horizontal position never does. Every keyline collapses onto the left edge, and the colours drawn all land on the same line. The loop already has the keyline object, and CarouselAccess can read its location offset, so the fix is to take x from CarouselAccess.locOffset(keyline) and use it for both endpoints, keeping the line vertical.

I'm keeping the vertical extent and paint as they are; only the horizontal coordinate changes. I should check that locOffset is in the same coordinate space as the canvas, probably parent-relative, and whether padding needs adding. Because the lines depend on the keyline itself, a keyline whose offset falls outside the visible area gets drawn off-screen, which is fine for a debug overlay. A test should give the decoration a keyline state with distinct offsets and assert that drawLine receives each keyline's locOffset as both x values.